Choosing an eyebrow contour and raising its strength does not hide the eyebrow already in the photo. The preview still shows the original brow under or beside the new one, so reshaping brows looks doubled. What I want is for the eyebrow strength slider to cover the photo's own brow with the skin right next to it, in the brow's shape. At strength 0 the preview should match the photo exactly. As strength goes up, the brow area should move steadily toward the surrounding skin tone, and at full strength the old brow should be mostly gone.

Today `MaskRegionCalculator` ignores the mask points. `computeRegion` returns a rect covering the whole bitmap (the target if one is given, otherwise the bitmap from the constructor), and both offsets are 0. So a clone source cut through the brow path is taken from exactly where the path already sits. The "skin" painted over the brow is the brow itself. That is why raising the strength changes nothing visible: the source and the destination are the same pixels.

My fix is to make the region the bounding box of the path's points, and to give it an offset that lifts the path up by the region's own height, so the source comes from the skin just above the brow. Horizontally the offset is `region.left`. Vertically it is `region.top - Math.min(region.height(), region.top)`, so the lift stops at the bitmap's top edge instead of going negative. I pick "above" because below a brow is the eye, and sideways the source would overlap the other brow or the temple hairline. Cloning real skin also keeps its texture, where a flat fill of an averaged colour would not. How the consumers of `getOffsetX`/`getOffsetY` turn this into the source position probably needs a quick look, so I can confirm the sign matches the comment I am writing.

A few edge cases. The loop steps by pairs with `k + 1 < points.length`, so an odd trailing value is ignored rather than read past the end. I floor the top-left and ceil the bottom-right, so anti-aliased edges of the path stay inside the region. A brow close to the top of the image only gets a shorter lift, never one that starts above row 0. An empty point array would leave the extremes at their sentinels; I don't expect brow contours to be empty, but it is worth keeping in mind. The constructor keeps its signature, and the `bitmap` and `closed` arguments are now unused, so callers don't need to change. The `target` argument of `computeRegion` also goes unused.

The region is now kept as a field so the offset getters can read it after `computeRegion` runs. That means the getters depend on `computeRegion` having been called first. Before my change they were constants, so the calling order in the mask code probably deserves a check.

For the test, the synthetic face currently has no brows, so there is nothing to hide. I will paint both brows onto the test image in a dark brown. Each brow is a closed path built from the guide face's upper brow points and then the lower ones in reverse. The two outlines are 33–37 back through 66–64, and 38–42 back through 71–69. The skin above them stays the flat skin colour, so "distance from skin" summed over the pixels inside the brow paths is a clean measure of how visible the brows still are in `previewBitmap`.

The test then detects, opens the eyebrow tool, selects a contour, and drives `seekBarListener` at strengths 0, 100 and 50. It should pin down three things. Strength 0 gives exactly the photo's distance. Full strength cuts that distance to under a third. Half strength falls strictly between full and none. That catches both "nothing happens" and "the effect ignores strength". It does not demand a pixel-perfect erase, which antialiased path edges would make fragile.